The wallet balance view does not show the gold amount reliably. It reads the wrong child view, and it formats the amount with a helper that no longer fits. It also imports a class whose purpose is unclear. The balance should show grouped digits and up to six decimals whatever the device locale, with "0" when there is no wallet.

At present updateBalance checks isAnimaing on binding.contentView and writes the text there, cast to AutoIncreaseNumberView. The balance number probably lives in secondaryView, so both the animation guard and the text write have to move to that view together. For the value, the current code runs goldNum, or "0", through CommonUtils.toNumber, turns the result back into a string, and only then passes it to CommonUtils.formatDecimal. The new NumberUtils.formatDecimal takes the raw string directly. It handles null or empty input, trims the text, formats with US symbols and a grouping size of 3, and truncates to at most 6 decimals. If parsing fails it returns the input unchanged, so the toNumber round trip is no longer needed.

The org.bouncycastle.util.d_2 import has no clear purpose here, so I drop it. The same cleanup happens in sibling views. A test should pin down three things. A missing wallet must show "0". A value like "1234567.1234567" must give "1,234,567.123456" on a non-US locale. Text that does not parse must pass through unchanged. Whether CommonUtils has other callers still needs a look.